The callback types in the stature unit widget and in several ad and animation helpers use a project-local void-result type. Kotlin's own `Unit` is used elsewhere, and the `Function0`/`Function1` interfaces these callbacks work with expect it. Callbacks should return Kotlin's standard `Unit` everywhere, so listeners set from Kotlin or from other helpers have matching signatures without casts or adapters.

When clicked, `UnitChangeClickListener` toggles the view's left-selected flag and calls `updateState`. It then reads `getOnUnitChange()` as a `SingleArgCallback<Boolean, VoidResult>` and invokes it with the new selection. Because `StatureUnitChangeView` declares its field, getter and setter with `Unit` as the result type, the listener's local variable must use `Unit` too. Otherwise the generic assignment no longer type-checks. Mixing the two result types forces casts at every boundary, and Kotlin lambdas naturally yield `kotlin.Unit`.

I'm switching the import from `app.ads.VoidResult` to `kotlin.Unit` and retyping only the local. The click logic, the null check before invoking, and the `Boolean.valueOf` argument all stay exactly as they are. I'm not keeping `VoidResult` as an alias or wrapper. A partial migration would leave the same mismatches scattered around. `EnergyRewardActivity`, `WaveAnimator` and `AdHelper` are getting the same swap, including `return Unit.INSTANCE` in the anonymous function bodies. `AdHelper` also used a `UnitValue` name in some signatures. Any remaining references to `VoidResult` or `UnitValue` across the project still need a look before either type can be dropped. A test should toggle the view through the click listener and assert the callback receives the flipped selection value. It should also check that a null callback is simply skipped.